When a method is annotated with FPluginAutoMemcached2 and its memXml points to a config file that is missing or cannot load, calling the method throws instead of running normally. The method should still run and return its real result each time, just without caching. Load failures should also log something useful.

At present, FPluginMemcacheToolFactory.getInstance returns null when the memXml file is absent or the client cannot be built. The save path in FPluginAutoMemcachedImpl2 calls add on that result with no check, so a misconfigured memXml fails the caller with an exception, and its own comment admits this. I want the plugin to skip caching when there is no tool and let the method's value through unchanged. I do not want the factory to cache or hand back some dummy tool for a missing file. The existing test already expects null for a missing file, so the null check belongs in the caller. The read side of the plugin probably needs the same check, and I still need to look at it. While I am in here, the catch blocks in the factory and in FPluginMemCacheTool log only ex.getStackTrace(), which prints an array reference. They should pass the exception itself, with the path in the message. getInstanse should also be synchronized so that concurrent first calls do not each build an instance.

For the test, I add an annotated method on the test service whose memXml is "/config/missing.xml". I call it twice with the same argument. Each call must return a fresh "run#N", which shows that nothing was cached and that no exception escaped.